Tapping the download button on a full-screen gallery photo fails instead of saving it. A photo opened from the gallery should download and be saved to the device's pictures under its file name and type, so users can keep the photos they view.

When the download button is clicked, the listener takes the entry at GalleryActivity.selectedCount from galleryDetailFragment2.galleryList and casts it to GalleryItem to read its id for the request. The response handler in ResponseObserver reads the same galleryList as AudioTrack2 entries. So the list probably holds AudioTrack2 objects, and the cast to GalleryItem probably throws a ClassCastException before any request is made. I could convert the entries or change what the list holds. But the other code already treats them as AudioTrack2, so the listener should cast to AudioTrack2 and read its id. I also swap the GalleryItem import for AudioTrack2.

The response side needs fixing too. It should read url and id from AudioTrack2, not imageUrl and no, so the saved file gets the right source and number. The index rule stays: selectedCount, and the pager's current item in the handler, must be valid positions in galleryList. The item layout's binding should map item_image_iv, not thumbnail_view, and that still needs a look. A Robolectric test should route a GALLERY push, open the second photo full screen, press download, and check that the photo lands in the device's pictures with the right name and type.